The listener interfaces that the V2 crystal snippet interaction provider implements have new nullability on many callback parameters. Some parameters that were nullable are now non-null, and some that were non-null are now nullable. This provider's overrides still use the old types, so they no longer match their interfaces and the class does not build. Each override should declare exactly the parameter types its interface now declares, with no change in behaviour. That keeps this provider consistent with its sibling providers and with the interfaces they share.

CrystalSnippetInteractionProviderV2Impl implements a long list of snippet listener callbacks. Most of them forward to resolveActionItem, to withActivity with a closure, or to a viewModel method. Their parameter types follow the listener declarations as they used to be. Those declarations are changing in both directions. onCopyTapped, onShareButtonTapped, onErrorButtonClicked, the type 11, 13 and 33 image-text callbacks, the delivery-instruction callbacks, and the tab or item ids in the LanroMex and ViewPager type 2 callbacks now take nullable values. onRightButtonClick's listener, submitSelection's text, the carousel gallery's UniversalRvData, onVideoCompleted, onVideoShowcaseButtonClicked, the type 1, 2, 22 and 35 image-text callbacks, onItemClick, onLinkClick, onActionClick's data, updateCarousalGalleryCurrentItemId's itemId and onOpenTipCart now take non-null values. In Kotlin an override must match its supertype's nullability exactly, so every one of these mismatches is a compile error.

The fix is to change only the signatures here, so that each parameter takes the type its interface now declares. The sibling CrystalSnippetInteractionProviderImpl and interfaces such as ReviewListInteractions and FeedListInteractions are getting the same treatment. Loosening the interfaces back to nullable everywhere would be a simpler-looking option, but the interfaces are the source of truth and other implementers are moving to them. Another option is to keep local wrapper overloads with the old types, but an override cannot differ in nullability, so that would leave two functions and make it unclear which one the adapters call. I want the bodies unchanged, so that behaviour stays as it is.

Where a parameter becomes non-null, the existing safe calls, such as type?.clickAction in onImageTextType1Click or onImageTextType35Click, are now redundant. They stay correct and probably only produce warnings, so I leave them. The viewModel calls like openDeepLink, submitSelection, updateCarousalGalleryCurrentItemId and openTipCart now receive non-null values. Passing a non-null value where a nullable one is accepted is fine, but if any of those methods took a nullable type it might be worth tightening later.

Parameters that become nullable need more care. onErrorButtonClicked reads buttonData.clickAction, and onImageTextSnippetType33Clicked reads snippetData.clickAction, both with a plain dot. With nullable parameters those dereferences need a look before this builds cleanly, and the same pattern appears in the sibling provider. The closures built in onCopyTapped, onShareButtonTapped and onImageTextSnippetType11Click now receive a possibly null value. Their constructors and bodies probably need to accept and handle null, so I have to check them. The delivery-instruction callbacks already use data?.clickAction or pass data through, so they tolerate null. onImageTextSnippetType33CrossButtonClicked has an empty body, so it is unaffected.

Besides this file, any other class that implements the same listeners has to follow the new types. Call sites in view holders that pass values into the now non-null parameters must actually have non-null values at hand. The rest of the project still needs to be checked for both. The interface documentation in FeedListInteractions describes which parameters of onActionButtonClicked may be null, and that text should be rechecked against the new types.

Compilation is the main check, since it is what fails today. Beyond that, a test should confirm that the nullable entry points, namely onCopyTapped, onShareButtonTapped, onImageTextSnippetType11Click and onDeliveryInstructionClick, accept null without throwing. It should also confirm that the non-null paths still reach the same resolveActionItem or viewModel call with the same arguments as before. For example, onLinkClick should still hand the deeplink to viewModel.openDeepLink, and onRightButtonClick should still store the pending request before the action is resolved.